An HttpTask has two problems with requests and responses. When a JSON GET gets an error status such as 404, the failure callback reports status 0, so callers cannot tell a missing resource from a timeout. A JSON GET error should report the real HTTP status, with the response body as the message. Also, after a byte GET has replaced the header map with response headers, running the same task again sends those response headers as request headers. Reusing a task should send the caller's request headers, and getHeaders should still return the response headers.

The JSON branch of the worker calls client.execute(get, new BasicResponseHandler()). That handler throws HttpResponseException for any status of 300 or above. The exception falls into the outer catch (Throwable), which always calls notifyFailure(0, e.getMessage()). The real status is lost there, and so is the body. A caller asking for a missing resource gets "fail 0", the same result as a timeout. The test that fetches /missing probably goes through this path, and it should now expect "fail 404".

I could catch HttpResponseException, which carries a status code. But its message is only the reason phrase, and the body is already gone by then. So I will drop BasicResponseHandler and run the request myself. I read the status from getStatusLine() and turn the entity into a string with EntityUtils.toString, allowing for a null entity. If the status is 300 or above, I call notifyFailure with that status and the body. Otherwise I call notifyJsonSuccess as before, which still reports 200 for any 2xx. If there is no entity, the failure message is null. Timeouts and I/O errors still reach the outer catch and still report 0. I will update the comments there and on notifyJsonSuccess so they no longer mention BasicResponseHandler. The import goes too.

The header problem is a contract that got overloaded. The headers field holds request headers until a byte GET returns response headers. At that point the worker clears the map and fills it with the response headers, so getHeaders can return them. Every send path, whether POST, byte GET or JSON GET, iterates that same map. A second asyncExecute would therefore send response headers as request headers. I can't simply stop clearing the map, because callers rely on getHeaders returning response headers after a GET. Instead, just before the clear, I keep a separate copy of the request headers. The copy is made only once, while it is still null. A later byte GET clears a map that by then holds response headers, so refreshing the copy then would bring back the very problem I am fixing. A small helper returns the copy when it exists and the live map otherwise, and all three send paths use it.

Once the copy exists, caller changes must still reach it. So addHeader and the bulk setter write to both maps when the copy is non-null. Before the first clear there is no copy, nothing extra is written, and behaviour is unchanged. After the clear, a header the caller adds also lands in the response-header map. That mixing already happens today, so I leave it alone.

There is a smaller stale-state issue in the entity-reading code. If EntityUtils.toString throws ParseException, the exception is only printed, and responseBody keeps whatever it held from an earlier response. The parse step could then report success on an old body. I will set responseBody to null before the read, so a failed read always leads to the failure path. I will also fix the comment, which claims it "keeps whatever it held before".

Tests should pin the JSON GET error: a 404 has to produce "fail 404", not "fail 0", with the body available as the message. A 2xx should still be reported as 200. For headers, the test runs a byte GET whose response sets headers, then runs the task again. The second request must carry only the original request headers and any added later, and getHeaders must still return the first response's headers. The existing cancellation test after the failed call should keep passing.